The content-area Epoxy models (grid, card, single preview, three-item carousel and mirrored) fail to build cleanly, because the JVM setters Kotlin generates for their properties collide with methods of the same name. The models should compile and remain usable from both Kotlin and Java code.

Each model declares plain Kotlin properties: spanCount, controller and contentAreaBanners in ContentAreaGridModel, and data or preview in the others. Kotlin emits JVM setters for them named setSpanCount, setController, setData, setPreview and so on. Those names probably clash with same-signature methods elsewhere in the hierarchy, most likely in Epoxy's generated Java subclasses or in the AreaBannerModelCallbacks contract. I still need to confirm which one. The result is a declaration clash or an accidental override. Renaming the properties would ripple through every Kotlin caller and the Epoxy attribute names, so I only give each setter a distinct JVM name. Kotlin code keeps the same property syntax, and the getters are untouched.

Java callers are different. Any Java code that set these properties through the old setter names now has to use the new ones. The Java class in app.contentarea that works with ContentAreaGridModel needs a look, and it needs an explicit import of ContentAreaGridHolder. A test should check that the whole module compiles, and that a grid model built from Java still binds its controller and banners.